Several test classes each have their own copy of the same "wait until the progress dialog is gone, then take the dialog that came after" logic. SignInTest has one, SignUpTest another, and ClientsTest inlines it. The play-button tap helper is also copied between two timer tests. These copies should be unified into one shared helper each, so the tests read alike and cannot drift apart.

In SignInTest, the private answer() awaits any non-null latest dialog that is not a ProgressDialog. That is why the second half of the test has to call answer() twice and separately assert that the result is not the same as the earlier dialog d. SignUpTest's failure(before) awaits a dialog different from the given one, but it returns only the title. ClientsTest inlines the same await, and SignUpTest's duplicate check spells it out again. I'll put one protected answerAfter(Dialog before) in AppTest that awaits a latest dialog different from before and not a ProgressDialog, then returns the dialog itself, not its title.

Passing null means any dialog, because the latest one must then be non-null. This covers the first failure in SignInTest, and answerAfter(d) replaces the assertNotSame plus the second call. Returning the Dialog lets SignUpTest chain failed = answerAfter(failed) without re-reading ShadowDialog. The ProgressDialog import then moves into AppTest and leaves SignInTest, SignUpTest and ClientsTest. Separately, SessionLimitTest drops its private tap and statically imports TimerSessionTest.tap, which becomes package-visible. The tests should still show that a refused profile fetch produces a new "Sign in failed..." dialog rather than leaving the screen waiting.